The touch-handler comments in the drag-and-drop games still explain the raw numeric codes behind the action constants ("0 is MotionEvent.ACTION_DOWN" and similar). The checks already compare against the named constants, so the numbers are noise. The comments should describe only the behaviour, without the codes.

In this activity's tile touch listener, draggedKey is set to tileKey1 on every event. The listener then tests event.getAction() against MotionEvent.ACTION_DOWN to start the drag, passing an empty ClipData and the tile view as local state. The comment above that test opens with "0 is MotionEvent.ACTION_DOWN". That was probably useful when the comparison was against a bare literal. Now the constant name sits right in the condition, so the number only duplicates it and could drift from the truth if someone misreads it.

I'll keep the comment's real content: the drag starts as the finger lands, the ClipData is empty, and the view travels as local state that the slots read with getLocalState(). I'll only drop the numeric prefix rather than remove the comment entirely. The same cleanup applies to the matching comments in the other game activities, including the ACTION_UP/ACTION_OUTSIDE and DragEvent.ACTION_DROP notes. Behaviour doesn't change, so no test is needed beyond confirming the code compiles unchanged.